The list tests drive paging by calling the activities' onLoadMore and onRefresh handlers directly. That skips the refresh layout itself, so they would pass even if the footer never appeared or the layout refused to load more. The tests should page the way a user does, with a real swipe up at the end of the list or down to reload. They should also confirm that the last page stops further loading and that a reload returns to page one.

Right now the home test calls home.onLoadMore and home.onRefresh by hand, and the all-loans test calls all.onLoadMore. The comment "past the last page: nothing more is asked for" rests only on home.page staying at 2. Nothing checks that the SmartRefreshLayout would actually move. Without a default footer the layout probably has nothing to load more with, so a real swipe up may never fire at all. The app class therefore registers a ClassicsFooter as the default footer creator, and the test runner gains a swipe helper. The helper idles the main looper, calls autoLoadMore or autoRefresh, idles again so the animations and callbacks run, and reports whether the layout moved.

I prefer this over keeping direct handler calls, because only the layout can tell me it refuses to move after the last page. That refusal is the real end-of-data signal. The home test should assert that the second swipe up returns false. Home still stays on page 2 after it. After a swipe down, the list goes back to 10 items and page returns to 1.

In the all-loans test I want a second load-more from 20 to 26 items, so a partial final page is exercised too. StartJobTest also calls onLoadMore directly and needs the same swipe in its place. One edge case worries me: the idle before the swipe must let any earlier finishLoadMore animation settle. Otherwise autoLoadMore could return false for the wrong reason.